On a disc's missing-data list, some rows lead nowhere. Extra features and discs are offered as missing fields, but their screens have no editor, so the user taps a row and cannot fill it in. The list should offer only fields the app can actually edit, and every offered row should open its editor.

Today Disc.getMovieFields lists DISCS when physicalDiscs is empty, and EXTRA_FEATURES when extraFeatures is empty and noExtra is not set. DiscsView binds nothing for them, so those rows open an empty page. I am not building editors now. I am dropping both fields from the list and updating the method's doc comment to say why. Adding editors would be the larger fix and can come later. While I am in Disc, the update path also needs DISC_TYPES to write disc_item_type_id from getDiscItemType().getRank(), or null when discTypes is empty.

A test should pin this down in general terms, not just for the one field. It opens the missing-data list for the Iron Blu-ray, collects each row's MovieField tag, and asserts that EXTRA_FEATURES is not among them. Then, for each remaining field, it opens the editor, presses back, and waits for the list screen again. DESCRIPTION and COVERS are skipped because they first show the app's own notices, about the back cover and moderation, and not the editor.